On the withdrawal screen, if the phone is turned after a bank card has been picked, the rebuilt screen still shows the card's text but no longer knows which card it is. Tapping next and confirming then tries to send the withdrawal without a card, which can crash the app. The screen should instead ask the user to choose a card again. Also, the amount filled in from the balance should always use a dot decimal separator, whatever the phone's language.

When the screen is rebuilt, Android restores the text of mEtBankCard, but mEntity, the card object set only by a successful pick, comes back null. doWithDraw checks only that the bank card text is non-empty before opening the confirm dialog. The send step then builds "account" from mEntity.id, and with mEntity null that throws. So the text field stands in for a card that no longer exists.

I could save mEntity in the instance state, but that needs the entity to be storable in a bundle, which probably needs a closer look. The simpler fix is to treat a missing mEntity like an empty card field: in doWithDraw, show the same "请选择提现银行卡" toast and return whenever bankCard is empty or mEntity is null. The user repicks the card, and the send step can rely on doWithDraw having checked mEntity. The comment there, which now says only the card field is checked, needs updating to say that.

Separately, when the typed amount exceeds the balance, the field is overwritten using new DecimalFormat("#0.00"). That follows the default locale, so on some phones it writes a comma, and that text is later sent as "money". I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot.

The test should pick a card, recreate the activity through its controller, type 100, tap next, and assert that the choose-card message appears rather than a crash.